The supplier for LbsDropData reads its five fields through opaque static helpers named b, c, e, a and d. Nobody can tell which field each index returns. It should read them by field name (wStyle, cLine, dxMin, str, unused), the same way the other record suppliers do.

Right now get() switches on this.index. Indices 0 to 3 call LbsDataSubRecord.LbsDropData.b, c, e and a in that order. Every other index, negative ones included, falls to the default and calls d. The letters say nothing about which field each one returns, and that is the whole problem. The dropData object exposes getGenericProperties(), a map from field name to a supplier. Reading "wStyle", "cLine", "dxMin", "str" and "unused" from that map makes the mapping explicit. It also matches how MulRKRecord, PageBreakRecord.Break and the other suppliers are being converted. I am not adding typed getters, because generic properties are the uniform path those other suppliers already take.

The value is still read fresh on every get() call, so the comment about reading at call time stays true. One thing to keep in mind: a missing key would throw a NullPointerException. A test should go through all five indices, including a negative one for the default, and check each result against the matching generic property. It should also pin the order b, c, e, a, d to wStyle, cLine, dxMin, str, unused.